The sleep alarm clock screen no longer builds, because the alarm tone entity's selection flag is now exposed under a different property name. When the tone lists load, the stored ringing tone and light-awakening tone still need to show as selected.

When the tone data arrives, SetSleepAlarmClockActivity walks `it.data.alarm` and `it.data.wake_up_lightly`. It marks each entry selected when its `url` equals `ringingTone` or `lightAwakening`, and leaves nothing selected when no URL matches. The flag it writes is `select`. The alarm entity probably now exposes that flag as `isSelect`, much like a Kotlin boolean property or a Java `isSelect`/`setSelect` pair would. So the old assignment in this file no longer resolves.

The fix is to assign `isSelect` with the same comparison in both loops. The matching rule does not change, and neither does the one-element-per-section list that follows. I could add a `select` alias on the entity instead, but that leaves two names for one flag. I still need to check that the adapters and click handlers that read or toggle the flag use the new name. A test should pin down that only the entry whose URL matches is selected, and that a missing match leaves all entries unselected.